The kind-dispatching action class that finds views and runs small view actions has grown into one very large `when` block. That block is hard to read and review, and it shares a file with serialization internals. A few simple kinds should live in their own small class, still reachable as `ActionRunner`, and every kind must behave exactly as it does today.

`ActionRunner` takes a target and an integer kind, and its `invoke` casts the target per kind. Kind 1 finds `R.id.background` on a `BadgeDialog`. Kind 4 dismisses a `DraftCupsMenu`. Kind 6 finds `closeButton1`. Kind 18 calls `setGone(true)` on a `PopupView`. Dozens of other kinds sit alongside these, including one that uses kotlinx.serialization internal API. I plan to move those four kinds into a fresh `ActionRunner` in its own file. That class has a plain `when` whose `else` returns Unit. The existing class becomes `ActionRunnerInternals` and keeps every other kind. I'm doing the same split for `UiCallback`.

Keeping the `ActionRunner` name on the small class means call sites for kinds 1, 4, 6 and 18 probably need no edits. The catch is that the new `else` silently returns Unit. Any caller that passes one of the remaining kinds to `ActionRunner` would quietly get Unit instead of a view, so every such call site has to move to `ActionRunnerInternals`. Callers that cast the result would then fail with a ClassCastException. I still need to check each call site. The copied file-level suppressions and the doc comment mentioning kind 28 should also be reviewed for the smaller class. Tests should pin each moved kind to its old effect. They should also check that a remaining kind, such as 0 or 5, still returns its view through `ActionRunnerInternals`.